On the home screen, each ustadz card's second text field, the response-time line, is bound to a property that no longer matches the ItemUstadz model. Because of that the line breaks the build or shows nothing. Each card should show the ustadz's response time alongside the name and price, so users can see how quickly each teacher answers.

The generated binding for the ustadz list item reads three values from ItemUstadz when the item changes: name, a "respon" value and price. It pushes them into mboundView1, mboundView2 and mboundView3 with TextViewBindingAdapter.setText. The model now presents that middle value as responseTime, probably alongside changes to the item layout expression and the model class. The binding still calls getRespon, so it no longer lines up with either. I'll make the binding read item.getResponseTime() into a matching local and bind that to mboundView2. Name and price stay as they are. The existing null check on item still leaves all three strings null.

The layout XML and ItemUstadz probably need a look so the expression and the getter agree. Otherwise the generated code will drift again on the next build. A test should open the home screen, wait for recycler_ustadz to fill, and check that each row's second TextView holds the server's response-time text.